The friend list screen opens the profile view using bare numbers for its mode: 1, 2, 3, 4 and 10. A reader cannot tell which screen each number means without reading comments or the profile view itself. A typo would also go unnoticed. Each call site should state its intent by name, so the code is readable and harder to get wrong, with no change in behavior.

Right now FriendListFragment passes integer literals into showFriendProfile and mProfileView.setMode. Three call sites do this. The QR lookup result picks 3 when response.isFriend is true and 2 otherwise. Opening a friend from the list picks 4 when displayStatus is 0 and 1 otherwise. Group info always uses 10. The comments above the first two calls only restate the numbers, so the real meaning stays hidden. ProfileView already exposes named mode constants: ProfileViewModeFriendAddPreviewAlreadyFriend, ProfileViewModeFriendAddPreview, ProfileViewModeWaittingApproval, ProfileViewModeNormal and ProfileViewModeGroup. I'll reference those directly rather than define local copies, because local copies could drift from the view's own definitions.

Before swapping anything, I still need to confirm that each constant's value equals the literal it replaces: 3, 2, 4, 1 and 10 respectively. Otherwise the screens would quietly change. The misspelled "Waitting" is the constant's existing name, so I use it as is. The conditions themselves stay exactly the same. A check should pin down that each branch still opens the same profile mode as before, especially both sides of the isFriend and displayStatus ternaries. The now-redundant comments can probably be trimmed later.